The profile block-status consumer still uses the old pair field access and calls the fragment's relation helper by its old name. Now that UserProfileFragment and its collaborators are moving to readable names, this consumer needs the same treatment so it compiles and reads consistently.

At the moment BlockStatusConsumer2.accept reads the FollowStatus and CommunityUserInfoResp straight out of the pair's first and second fields. It takes the block code from the community user and scans BlockStatus.values() for the first entry with that code, falling back to NONE when nothing matches. Then it hands both statuses to UserProfileFragment.applyFollowAndBlockStatus. The fragment and the sibling consumers (BlockStatusConsumer, FollowCountUpdater, RefreshConsumer) are being moved onto descriptive accessors like getValue, accept, requireContext and getChildFragmentManager. So this class should read the pair through getFirst and getSecond and call the fragment's static helper by its new name, updateUserRelation.

This is only a rename. The code-to-status lookup, the first-match ordering and the NONE fallback all stay exactly as they are. I still need to check that the pair type really exposes getFirst and getSecond, and that updateUserRelation exists on UserProfileFragment with the same signature. A test should check that an unknown block code still ends up as NONE, and that the follow status passes through unchanged.